The generated proto message classes, starting with HCVStopStaticData and including siblings such as HCVStaticData, ProductTier, RecommendationInfo, FeedbackTagList and CompositeCardPayload, import their base types and helpers from a placeholder `unnamed` package. That package does not correspond to any real library, so the classes cannot compile or link against the actual protobuf runtime, byte-string type and Kotlin runtime helpers. They should resolve against those real libraries, with no change to their fields or constructor behaviour, so the model layer builds and serializes as intended.

Right now HCVStopStaticData extends ProtoMessage and pulls DefaultConstructorMarker, FieldEncoding, ProtoAdapter, ByteString, Intrinsics and Reflection from `unnamed`. It also calls Intrinsics.d for the null check on unknownItems and Reflection.a to build the KClass handed to the ADAPTER. Nothing real provides those names. The shapes make the intended libraries fairly clear. ProtoAdapter with FieldEncoding.LENGTH_DELIMITED and a super(ADAPTER, unknownItems) constructor is Wire, whose base class is Message, not ProtoMessage. ByteString is okio's. DefaultConstructorMarker, Intrinsics and Reflection belong to kotlin.jvm.internal.

I could add a small shim under `unnamed` that re-exports these names, but that leaves every generated file coupled to a fake package and keeps the unclear single-letter method names. It is cleaner to point the imports at the real packages and switch to the real method names. Intrinsics.d becomes checkNotNullParameter, and Reflection.a becomes getOrCreateKotlinClass. Both keep the same arguments, so the null check on unknownItems and the adapter's class argument still mean the same thing. The fields, the Companion and the constructor order stay as they are.

The same edit has to reach every sibling message. FeedbackTagList additionally needs ImmutableList from Guava. The companion and ADAPTER$1 classes, and the Gson type adapters, probably reference the same placeholder names and still need a look. A test should build a HCVStopStaticData with a null unknownItems and expect a NullPointerException. It should also round-trip an instance through ADAPTER and confirm etaLabelTemplate comes back unchanged.